The mod's namespace "uyggui" is typed out as a bare string in many places: the block register, the item, menu and sound registers, the sound resource locations and the mod annotation. If one copy drifts, registrations end up under the wrong namespace. Each of these should follow one definition of the mod id.

Today UygguiModBlocks builds its DeferredRegister with the literal "uyggui". The item, menu and sound registers do the same, and so do the three SoundEvent ResourceLocations and the @Mod annotation. UygguiMod already declares a public static final MODID equal to "uyggui", so the literal is a duplicate of a value the project already has. Since MODID is a compile-time constant, @Mod can also refer to it. I'll point all of these at UygguiMod.MODID and import UygguiMod where the file needs it. I'm using the existing constant rather than adding a per-class namespace field, so there is a single place to change.

The value stays "uyggui", so registry names and saved worlds are not affected. The comments that say "uyggui" still read correctly. There may be other string uses of "uyggui" elsewhere, such as the network channel or other inits, and those still need a look. A test should confirm that a block such as the magnet block registers under the namespace "uyggui" and that the sounds resolve to the expected sounds.json keys.